The view binding classes for our screens, including the running deal details screen, implement an interface and call a view lookup helper from the `x1` package. Both have unclear names, `a_2` and `b_2.a`, so nobody can tell what contract the bindings fulfil or what the lookup does. Other code also cannot treat these classes as standard AndroidX view bindings. I want every binding class to implement the standard AndroidX `ViewBinding` contract and find its child views through the standard AndroidX lookup. Behaviour must not change: the same views are bound, and a missing view still fails the same way.

RunningDealDetailsActivityBinding implements `x1.a_2` and holds a CoordinatorLayout root. Its `bind` runs a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and fetches the view with `b_2.a(rootView, id)`. If the result is null it breaks out so the error can name the missing id. It does this for around two dozen views: the freight details root ConstraintLayout, the steps RecyclerView, the app bar, the start button, the ViewStateNotifier, the card views and their icons and text views, the nested scroll view, the PhoneResponsibleItems and FreightJobsDocumentsItems custom views, the progress bar and the toolbar. The class comment promises that `bind` throws rather than leave a field null, and that promise rests on this pattern.

The trouble is only the dependency. `a_2` and `b_2.a` have unclear names, and they tie every binding to an `x1` package instead of the AndroidX view binding library. The lookup behaves exactly like `ViewBindings.findChildViewById`: a generic find-by-id on the root that returns null when nothing matches. The interface plays the role of `androidx.viewbinding.ViewBinding`. So I can swap the imports, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. Keeping a local wrapper under a clearer name would only rename the problem. Rewriting the lookups as direct `findViewById` calls would depart from the form every other binding uses.

In this class the lookups assign straight to typed locals with no cast, so they depend on the generic return type. `findChildViewById` is declared as returning `T extends View`, so inference still works and I add no casts. Some other binding classes cast explicitly. In one of them, a `View` local is kept without a cast on purpose. I leave each class's style as it is and change only the call. A view of the wrong type still fails the same way as before: a ClassCastException at the assignment or cast, not the missing-view error.

I must keep the `missingId` flow exactly as it is. The comment warns that `id` has to be set before each lookup, or the message names the wrong view. Because the assignment to `id` comes before the renamed call and stays untouched, that ordering holds. The null checks and `break missingId` statements stay the same, as does whatever happens after the block, so a missing view still throws.

Implementing `ViewBinding` means each class needs a `getRoot()` that returns its root. At least one class, FragmentListShipmentsBodyBinding, lacks it and needs an override returning its ConstraintLayout. For this class I still need to check whether `getRoot()` already exists and returns the CoordinatorLayout. The same import and interface swap applies to every binding that uses `a_2`/`b_2`, across several modules. Afterwards I should search for any remaining references to `x1.a_2` or `x1.b_2`. The project also needs the AndroidX viewbinding dependency wherever these classes compile, and I should confirm that.

A test should inflate running_deal_details_activity and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the root CoordinatorLayout. A second test should bind a root that lacks one of the ids and confirm that it throws, with the missing view's resource name in the message. That pins down that the ordering of `id` and the lookup survived the switch. A compile-level check that the class can be used as a `ViewBinding` covers the interface change.